Logging out from the challenges overview has no test, and the logout path is hard to follow because its chain of sign-out calls uses unclear short method names. I want confirming the logout dialog to be proven to sign the user out of Firebase and open the login screen, with a signed-in Google account present as it would be after a real login.

Today LogOutDialogListener sets the status to LOGGING_OUT and blocks on userIdSingle for the user id. It then calls signOutModel.signOutFromStepChallenge and chains the AuthUI sign-out, which sits behind a SignOutOnSubscribe, through calls like i, b, c and d whose meaning is unclear. I plan to rewrite that chain with named RxJava operators: Single.create for the sign-out, andThen with Completable.fromSingle, doOnComplete for DisposeAllAction, and subscribe with the success and error handlers. SignOutOnSubscribe calls AuthUI signOut on the app context and passes both success and failure to the emitter. I also rename the model call to signOut, and the same kind of cleanup applies in StepsUploadMapper, where gf.context becomes gf.appContext.

The test should follow the real flow rather than call the view model directly. It signs in, seeds a profile, and sets a Google account on AuthModel so that AuthUI has something to sign out. It opens ChallengesActivity, calls onLogoutClick, and presses the dialog's positive button. It then asserts that the Firebase current user is null. The activity probably starts other activities first, so the test reads started intents until it finds LoginActivity, not just the first one.